Code that works with the SoM utilities has no shared way to get several computer counts or to write a computer's identity file. It needs the managed computers of a domain (or of all domains) filtered by agent installation status and by server or non-server; the managed computers with servers optionally left out; and all SoM computers, with the same option. It also needs a computer's details written to an XML file under the customer's client data folder. Without these, callers have to build their own queries and file writing, and the results can drift apart.

Today this utility class offers a managed-computer count that builds a Criteria from managedCriteria() and customerCriteria(currentCustomerID()), optionally adds isNotServerCriteria on Computer.OS_NAME and IS_SERVER_OS, and passes the result through count(managedComputerQuery(...)). That pattern fits the new counts, so I reuse it rather than writing separate SelectQuery code. The counts then share the joins and the customer scoping the existing method already uses.

For the unified count I start from the managed and customer criteria and add up to three optional filters. A non-null domainName adds a match on Resource.DOMAIN_NETBIOS_NAME, built with the operator code 0 and the case flag false; I take that to be an equality match that ignores case, but it is worth confirming. A non-null agentStatus adds getInstallationStatusCriteria(agentStatus). A non-null isServer picks isServerCriteria or isNotServerCriteria. Null means no filter in every case, so the Integer and Boolean parameters have three states on purpose. I still need to check that getInstallationStatusCriteria and isServerCriteria exist, probably in SoMCoreUtil. If they don't, they have to be added.

getManagedComputersCount(boolean) is the simple form: managed computers of the customer, with servers left out when onlyComputers is true. getAllSoMComputersCount(boolean) drops managedCriteria() and keeps only the customer criteria. It still goes through managedComputerQuery, though. Whether that query restricts rows to managed computers on its own, through its joins or a built-in criteria, needs a look. Otherwise "all" would quietly equal "managed".

For the identity file I build a ManagedComputer Row with the resource id, full name, name, domain, customer id, unique value and the two flags. I then copy every non-null entry of computerParams, such as OS_PLATFORM, onto the row. Null entries are skipped so they don't overwrite anything. A null map is allowed. The row goes into a WritableDataObject, and DCMetaDataUtil.generateXMLFile writes it with root "ManagedComputerDetails" to getClientDataDir(customerId), then "computers", then resourceId + ".xml". A SyMException passes through unchanged. Anything else thrown inside the try, while building the data object or writing the file, is wrapped in a SyMException with code 1002 and a message naming the resource; Row.set rejecting a column name that ManagedComputer doesn't have happens before the try and is not wrapped. That way callers handle a single exception type for failures in the write itself.

Edge cases. A null customerId goes straight to getClientDataDir, and I haven't checked how that behaves. The two Boolean flags are set even when null, unlike the map entries. A computerParams key that is not a ManagedComputer column fails the whole write instead of being skipped. I also need the new imports for WritableDataObject, DCMetaDataUtil and SyMException, and I need to confirm that java.io.File is already imported for File.separator. Whether the computers folder must exist before writing depends on generateXMLFile and still needs a check.

Tests should check the unified count across the null and non-null combinations of each parameter. They should confirm that isServer true and false add up to the total for a domain and status. They should check that the domain match ignores case if that is what the flag means, and that onlyComputers leaves servers out in both simple counts. The getAllSoMComputersCount test needs an unmanaged computer in the data. For the XML, a test should check the file path, the root element, that null params are absent, and that an unknown parameter column fails the call before any file is written.